Several learning states use misleading or misspelled local variable names. Examples are an iterator called itEnaled, a collection of labels named ips, and a next-hop operation named entries2. We want these locals renamed so that each name says what it holds, which makes the SNMP table-walking code easier to read and maintain. Behaviour must not change.

In LearnSubContextsState2, the iterator over the enables collection is spelled itEnaled. The loop walks classes, nums, enables, ifs and netmasks in parallel, building a DirectedInterfaceInfo from each row. The typo is purely cosmetic, but the neighbouring names are itClass, itNums, itIfs and itMasks, so fixing it to itEnabled makes the set consistent. The same cleanup is needed in the sibling states. In FinishState5, ips and itIndex should become labels and itOrders, and index2 should become order; it still feeds setIndex. LearnNextHopListsState3 needs entries2 and the list called it renamed. LearnListsState4 needs dbg renamed to entry.

I only rename locals and change no OIDs, iteration order or setter calls, so every iterator still advances in lockstep. Each rename has to touch both the declaration and every use, or the file won't compile. A test can only confirm that the learned entries stay identical for a fixed set of walked rows.